In DefaultQuestionActivity, the field that counts how many blank outline entries the user has added is named just `i`. That reads like a loop index and hides what the 30-item limit check depends on. Give it a descriptive name so the limit logic is clear, with no change in behaviour.

The activity keeps a private int field `i`. Each time the add action runs with `list` loaded and `i` below 30, it appends an empty ListBean with blank id and question, notifies the adapter, bumps `i`, and scrolls to the end. Once `i` reaches 30 it shows the "最多添加30条提纲" toast. The field is class-level state that lives as long as the activity, yet its one-letter name suggests a throwaway loop variable. A reader could easily shadow it or reuse it by mistake. I'll rename it to `addedCount`, which says what it tracks.

This is a pure rename. The `< 30` bound, the early break when `list` is null, and the toast stay as they are. I still need to check the rest of the class for any other reads or writes of `i`, such as a reset when the list reloads or use in a removal path. Each of those has to move to the new name, and a local `i` in some loop must not be confused with the field. A test should confirm that 30 adds succeed and the 31st shows the toast, just as before.